In the taught-song rhythm game, a learner works through the song line by line, playing and recording each line. Once at the last line, the only way out is the back key, which leaves for the argument screen. There is no way to hear and sing the whole song they have just practised. A review step is wanted: after the lines, the learner opens the whole song to sing along. Leaving it brings them back to the line they were on, with the lines as they were, so practice can go on. The test should cover this flow.

Today the teach-song test plays the first line, records it, and moves line by line with the next button until that button is no longer visible. It then presses back and expects the argument screen. The class comment says the same thing: on to the last line, then back leaves. So the taught song has no way to reach the full song that the play-along game already offers through `RhythmPlaySongGame` and its world.

I want a review button in the teach world, held as `reviewButton`. Once a line has been recorded, it is visible and enabled. Tapping it switches the current program to the play-song game instead of building a second full-song player inside the teach world. That reuses the play-along that already exists. The catch is the return path. The back key in the play-song game has to come back to the teach game, not to the argument screen. The teach world has to keep its current stage, the lines, and `currentIndex` as they were, not restart from line one. That needs a look in the play-song game's back handling and in how the teach world is resumed.

There is an edge case in loading. The play-song side loads notes through `RhythmFiles.loadNotes`, which calls `SongDataLoader.load` for `CHART_LEVEL`. A taught song may not have a chart at that level. So `loadNotes` should check first that the file exists and return an empty list rather than fail. The play-along then runs with no sung notes instead of crashing when opened from review.

The test should pin down several things. After stepping to the last line, the review button is visible and enabled. Tapping it makes `RhythmPlaySongGame.getInstance()` current, with a world, after some running time. Back returns to the teach game. After running a moment, `world.getCurrentStage()` is the same lines object, checked with `assertSame`, and `currentIndex` equals the index remembered before review. A final back still leads to the argument screen. The class comment gets updated to describe the review step.